Opening the content comment screen can fail when it tries to show a loading or progress dialog, because no dialog manager is ever set up on that screen. The video and article detail screens have the same gap. Users should be able to open comments, load them and interact with them without a crash.

ContentCommentActivity extends BaseActivity, and in initLayout it sets the content view, registers with EventBus and reads the tpc.id and tpc.type extras. It never assigns the inherited `dialog` field. Other code probably relies on `dialog` being set, such as presenter callbacks that show or dismiss a progress dialog during a request. If that is so, the field is null on this screen and those calls fail. BrowseVideoDetailsActivity and BrowseArticleDetailsActivity have the same omission, so I'll fix all three the same way.

The simplest fix is to create a DialogManager in initLayout, right after setContentView and before EventBus registration and any request the screen starts, so the dialog exists before anything can use it. I could instead guard each call site against null, but that would hide the dialog completely and spread the check around the code. Whether BaseActivity could create the dialog for every subclass still needs a look. A Robolectric test should open each screen with its intent extras and trigger a request without crashing.